In the distributor list screen, the three ids read from the intent extras "RID", "DID" and "CID" are stored in fields named as if they were retailer, distributor and company ids. They are really the region, district and city used to filter distributors. The misleading names make the screen hard to follow and easy to wire up wrongly, so they should match what the values mean.

Today readIntentExtras pulls "RID", "DID" and "CID" into retailerId, distributorId and companyId. fetchDistributorsByIds then passes them in that order to viewModel.fetchDistributors. The screen finishes when the first one is empty and still fetches when the other two are null. On a distributor list, an id called "retailer" or "company" reads as if it identified the caller. The values are really the location filter the user picked, region, district and city, so I rename the fields to regionId, districtId and cityId. I also fix the comment about closing the screen so it says region, district and city. This is a rename only. The bundle keys, the order of arguments to fetchDistributors, and the empty check on the first id, which uses StringUtils.isEmpty so null and "" both close the screen, all stay exactly as they are, so behaviour does not change.

I keep the intent keys unchanged, since "RID", "DID" and "CID" still read as region, district and city, and because the callers that build the intent depend on them. Renaming the keys would need a coordinated change in those callers. I should still check the parameter names of the view model's fetchDistributors and the signup flow that launches this screen, since they probably carry the same wrong names. A test should confirm that a missing or empty "RID" still closes the screen. It should also confirm that a present "RID" triggers a fetch with the three values in region, district, city order, even when the other two ids are absent.